The shared test base only hands back a finished MainActivity, which leaves tests unable to follow the activity through pause, stop and destroy. It also gives them no easy way to answer the confirmation dialogs that buying, billing and other flows pop up. We want test suites, such as the main activity, facade and payment tests, to drive the whole lifecycle and click dialog buttons, so these flows get covered.

Right now launchMain in the abstract AppTest resolves the launcher intent, builds the splash activity, follows its next started intent into MainActivity, and returns only the activity from setup().get(). Once the controller is thrown away, a test cannot call pause(), stop() or destroy() afterwards. I want to assert that the ad SDK sees onPause, onStop and onDestroy after onStart and onResume, so I need that controller. I'll add a launch() that returns the ActivityController and keep launchMain() as a thin wrapper over launch().get(). That way existing callers and the new facade and payment tests that only want the activity stay unchanged.

The other gap is dialogs. Buy and billing flows show an AlertDialog, and every test would otherwise repeat the same steps: fetch ShadowAlertDialog.getLatestAlertDialog(), click a button, and idle the main looper so the listener's posted work runs. I'll put that in a static press(button) that returns the dialog, so callers can still check its state after the click. It acts on the latest dialog only, so a test must call it right after the flow that shows the dialog. If no dialog exists it fails with a null pointer, which is acceptable in a test. Tests should pin the full lifecycle log order and the yes/no outcomes of billing dialogs.